Several Robolectric test classes each carry their own private helper for registering a fake installed package with the shadow package manager. The copies are nearly identical, but not quite: some set a display label and some don't. The tests should share one package-install helper, so that fake apps are set up the same way everywhere and any fix lands in one place.

Today IgnoreListTest has a private install(packageName, label, flags). It builds a PackageInfo and an ApplicationInfo, sets the package name, nonLocalizedLabel and flags, then calls shadowOf(app.getPackageManager()).installPackage(info). JunkCleanActivityTest has a static copy that does the same against RuntimeEnvironment.getApplication(). AppServiceTest has an installApp that sets only the package name. NewOptimizeActivityTest already exposes a public static install(Application, packageName, flags) that does almost the same work but takes no label. Rather than add a new shared test utility class, I'll build on that existing public helper, since the other tests can already reach it with a static import. I'll give it an overload that takes a label and sets nonLocalizedLabel. The three-argument form then delegates with a null label, so existing callers keep the behaviour they have now.

In IgnoreListTest I'll drop the private helper and the PackageInfo import, statically import the shared install, and pass app as the first argument. The labels "Alpha", "Beta", "Gamma" and "System" and the FLAG_SYSTEM flag carry over unchanged. The ignore-list assertions are probably tied to those labels and the system flag, so they should still pass without any edit. Reading the two helpers confirms the shared one sets up apps the same way the removed private one did, since both set the package name, nonLocalizedLabel and flags before calling installPackage.